The interstitial dismissal callback on the home screen refers to the ad SDK through short, unclear names like `b_2.d`, `a_2(a_2.a_3())`, `a()` and `c()`. Nobody can tell which callback does what, or what the class depends on. It should be written against the readable Google Mobile Ads names, so the reload-on-dismiss and clear-on-show behaviour is plain to maintainers.

Today `InterstitialLoadCallback` extends `FullScreenContentCallback`. Its override `a()` calls `b_2.d(activity, adUnitId, a_2(a_2.a_3()), InterstitialLoadListener(activity))` to request the next interstitial. `c()` sets `activity.interstitialAd` to null, and `onAdFailedToShowFullScreenContent` does nothing. What they do is clear from the class comment and the body. What they are is not. I map `a()` to `onAdDismissedFullScreenContent`, `c()` to `onAdShowedFullScreenContent`, `b_2` to `InterstitialAd` with `d` as `load`, and `a_2`/`a_3` to `AdRequest` and its `Builder`. I switch the `q0`/`r0` imports to the `com.google.android.gms.ads` packages. I keep the ad unit string and the behaviour exactly as they are.

The type has to match across the code. `MainActivity.interstitialAd` is assigned here, so it must become `InterstitialAd?`, and its `show(this)` call must follow. The same renames apply to the other activities that load interstitials. I also need to confirm that `AdRequest(AdRequest.Builder())` resolves, since that constructor form is unusual. A test should check two things: that dismissal triggers a new `InterstitialAd.load` with an `InterstitialLoadListener`, and that showing the ad clears `interstitialAd`.